On the search screen, changing pages marks the right fragment as visible but never records the selected page on the book pager adapter. The Java page-change listener that does record it cannot currently reach the Kotlin fragment's adapter or the adapter's properties. Search should record and report page selection the same way.

SearchFragment holds its own anonymous OnPageChangeCallback inside a lazy. That callback walks pagerAdapter's fragmentCache and calls setUserVisible on each live fragment, but never records the position as the adapter's selectedIndex. PageChangeListener already does both, recording the index before the loop because each cache key is compared against it. It cannot serve SearchFragment yet. It reads owner.pagerAdapter, selectedIndex and fragmentCache as if they were plain Java fields, but on the Kotlin side these are properties, and pagerAdapter is private. I will make pagerAdapter a public var and have the Java code go through getPagerAdapter(), setSelectedIndex, getSelectedIndex and getFragmentCache(). I will keep the lazy wrapper so that registering and unregistering use the same instance.

I am keeping the listener's existing behaviour. A null adapter is a no-op. Cleared weak references are skipped. Visibility is keyed on the cache key, not the loop index i. AuthorBooksFragment.author and GenreFragment.adapter are also losing private, probably for similar Java callers, and those callers still need a look. A test should select position n and then check three things: selectedIndex equals n, only the fragment cached under key n is told it is visible, and a null adapter throws nothing.